On the first-day screen, both scroll buttons show the same icon. The "scroll down" button carries the right label for screen readers, but it looks identical to the "scroll up" button, so sighted users cannot tell the two apart. The down button should show a downward-pointing arrow so each control looks like what it does.

In MainIconContent, branches 4 and 5 both take their image from ImageBindingAdapters.getIcon(). Branch 4 pairs it with first_day_screen_scroll_up_label and branch 5 with first_day_screen_scroll_down_label. A comment already says only the content description tells the two apart. The getter appears to return the up arrow, since branch 4's variable is named iKeyboardArrowUpIcon. That means the variable iKeyboardArrowDownIcon actually holds the up arrow too, which is the bug.

I'll leave branch 4 alone and have branch 5 get its vector directly from the Material filled icon set, KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Filled.INSTANCE). I won't add a parameter to getIcon, because other callers may rely on that shared getter, and a direct lookup keeps the fix local. The tint and label in branch 5 stay as they are. I'll also rewrite the comment so it says branch 4 draws the up arrow and branch 5 the down arrow, each with its own description. A test should check that the down-labelled button's vector is KeyboardArrowDown and the up-labelled one is still the up arrow.